The warehouse transfer screens do not build and bind their rows. The hand-written view-binding classes for the transfer list row, the transfer selection row and the transfer selection bottom sheet each call a view-lookup helper, and the helper's package differs from one file to the next. The same problem shows up in the transfer adapter's colour lookup. I want these classes to use the lookup helpers that ship with the ButterKnife library already imported here, so the transfer list opens and every row shows its data. Without this, the WMS transfer feature cannot be used or tested.

The transfer row holder's binding class fills about eighteen fields, including parentLayout, itemsLayout, the heading TextViews and the value TextViews, from the row view. It does this through `ViewBindingUtils.findViewAsType`, imported from `binding`. The sibling classes for the selection row and the bottom sheet use a helper with the same name. One imports it from `binding` and the other from `util`, and they call `findRequiredViewAsType` and `findRequiredView`. One helper cannot live in two packages. So at least one of these imports cannot resolve, and probably neither matches a real class. I still need to check the tree. Either way, the three classes do not agree on one dependency.

All three already import `butterknife.Unbinder` and implement it. So the ButterKnife runtime is on the classpath, and its `butterknife.internal.Utils` offers the same lookups: `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Writing another local helper would add a second copy of code the library already has. So I am switching every call site to `Utils`. The selection row and the bottom sheet map one to one onto the required variants. Those classes also need an empty `unbind()` to satisfy `Unbinder`. I should confirm that the transfer row binding has one as well.

For the transfer row, the old call is `findViewAsType`, not the "required" form used next door. I read that as the optional lookup, so I use `findOptionalViewAsType` to keep the behaviour as it is. Switching to `findRequiredViewAsType` is tempting, because the comments say bind() attaches click listeners to parentLayout and itemsLayout. They also say bind() writes to purchaseOrderHeading and purchaseOrderText even though it hides them. So every field really is used. But changing optional to required at the same time as changing the library mixes two changes. I would rather keep the semantics and let a test prove that the layout carries every id.

The edge case with the optional lookup is that it returns null when an id is absent from the inflated row. It does not throw with the field name. A missing or renamed id in the row layout would therefore surface later as a NullPointerException inside bind(), for example on `purchaseOrderStatus.setText`, and not at binding time. That is why a test that actually binds rows matters more here than one that only inflates them.

Other changes go with this. TransferRecyclerAdapter colours purchaseOrderStatus through `compat.ColorResources.getColor`. That wrapper has the same kind of problem, and `ContextCompat.getColor` from androidx does the same job. In the same adapter, `dispatchParentClick` and `dispatchItemsClick` are declared static inside the view holder. That probably clashes with how the holder is compiled, so I am making them instance methods. They use nothing from the instance, so their behaviour stays the same. The transfer list fragment may also need a typed binding for its recycler and empty view.

The test should go through the real path: sign in against the stub backend, tap the warehouse transfer notification, and let the WMS sync finish. Then it should open the transfer tabs and, for each adapter position, create a view holder and bind it the way RecyclerView does. The test should assert the document numbers each tab shows. That forces every field lookup to succeed and bind() to run its status colouring and click wiring without a null. The existing sync test should move into the same class, so that both share the notification-tapping setup.